The company "all messages" screen no longer matches the rest of the app. It still imports the old networking package and the old SmartRefreshLayout package, and it calls the refresh layout, adapter and toast helper through single-letter methods whose meaning is unclear. Its error callback and request tracking also differ from the current shared callback base. The screen should build against the current networking module and refresh library, and keep its behaviour: auto-refresh on open, paging, the no-more-data footer, and toast-or-status-view errors. It should read like its sibling message screens so it can be maintained.

On create, this activity binds its views, sets up the list and starts a refresh through `refreshLayout.u()`. `loadMessages` requests a page of company messages through `ApiService.getCompanyMessages` and tracks the callback in `disposables`. On success it reads `msgVOList` from the response map. An empty page shows no-more-data when rows already exist, or the 80005 status view when the list is empty. An unsuccessful response becomes a toast over existing rows, or the 80003 status view when there are none. It then notifies the adapter and closes both the refresh and the load-more indicators. `onFailure` follows the same toast-or-status-view split. The refresh listener resets `pageIndex` to 0, clears the no-more-data state and reloads.

The problem is that all of this is written against packages and names the project is moving away from. The imports point at `com.app.data.network` and `com.scwang.smartrefresh.layout`. The calls use unclear names like `u`, `S`, `a`, `x`, `B`, `j` and `ToastUtils.u`, and nobody can read what the screen does from them. The sibling screens, `InvestorAllMessageActivity`, `CompanyDynamicFragment` and `InvestorDynamicFragment`, are being moved to `app.core.data.net` and `com.scwang.smart.refresh.layout` at the same time. This one has to follow, or it will not build once the old packages are gone.

I will map each call to its readable form, the same way the investor screen does. `u()` becomes `autoRefresh()`. `S(true)` and the listener's `a(false)` both become `setNoMoreData`, with the same true or false argument. `x()` and `B()` become `finishRefresh()` and `finishLoadMore()`, kept in the order each branch already uses them. `adapter.j()` becomes `notifyDataSetChanged()`, and `ToastUtils.u` becomes `showShort`. The request goes through `MessageApi.getCompanyMessages` with the same arguments. I could have kept a thin adapter over the old names, but that would keep the unclear calls alive and break the shared pattern across the message screens. So I am doing a direct rename and changing no logic.

Three things need a check outside this file. First, the failure override becomes `onError(String, int)`, so the `ApiCallback` in `app.core.data.net.callback` has to declare that signature. `@Override` will catch a mismatch at compile time. Second, callback tracking moves from `disposables` to `requestManager`, which is probably provided by `CommonNavActivity`. I still need to confirm that it exists there and cancels pending requests when the screen is destroyed. Third, the view lookup changes from `R.id.refreshLayout` to `R.id.refresh_layout`. The fragments use the new id too, so the layout XML for this activity has to carry it, or `findViewById` returns null and the first `autoRefresh()` crashes.

One edge case is inside `onRefresh`: its `refreshLayout` parameter is the `RefreshLayout` interface and shadows the field. `setNoMoreData` therefore has to exist on the interface of the new library, not only on `SmartRefreshLayout`. The empty-page branch has to keep distinguishing "has rows" from "no rows", so that paging past the end shows the footer instead of wiping the list with the status view. The comments about errors becoming toasts over existing rows stay accurate, because the branching itself does not change.

A test should pin down these behaviours. Opening the screen triggers one refresh that requests page 0. An empty page after some rows sets no-more-data and leaves the list alone. An empty first page shows the 80005 status. A failed response or an `onError` with rows present produces a toast and leaves the rows, and both indicators finish in every path. Pulling to refresh after reaching the end clears no-more-data and replaces the list rather than appending.